Nothing covers what happens when someone submits feedback on the feedback screen with a comment but no star rating. We want it pinned down: the screen should refuse to send, show the "please enter comment" message, and stay open. Without a guard, that rule could quietly regress.

The comments tests already cover the happy path: feedback with a comment is posted, and the text shows up when FeedBackActivity is opened again. Nothing exercises the refusal path. A user who types into roa_expandable_met_comment and taps afb_send_feed_back without choosing a rating should be stopped before anything goes to the server. The screen probably validates the rating and shows a toast, but nothing asserts that. I'll add a focused test rather than widening the existing one, so a failure points straight at the validation. It opens the activity through AppHarness, fills only the comment, clicks send, and calls settle. Then it checks that ShadowToast's latest text equals the plz_enter_comment string and that the activity is not finishing.

Comparing against the resource string, not a literal, keeps the test independent of locale and wording. I'm adding the matching validation check to the loyalty tests alongside this, in the same toast-based style.